The handler that reads the buff list packet still talks to the old map layer and the old team-panel timer listener classes. The rest of the game now reaches on-map roles through the screen's scene controller, and the timer types sit beside the `Listener` interface in the timer package. This handler is out of step with that and no longer fits the current code. I want it moved onto the current scene and timer APIs with identical behaviour. The wire format, which roles get updated, and which buff codes create timers must all stay as they are.

Today the handler reads a role id, a buff count and a timestamp. If `owner.screen.mapLayer.getEntityMap()` has the role id as a string key, it empties that entity's buff vector through `findEntity(...).getBuffs().removeAllElements()`. Then, for each buff, it switches on the first value of the pair. Codes 1, 2, 3, 4, 24, 25 and 29 each build a timer listener from the type, the second value and the time. When a listener was built and the role is still on the map, the handler attaches it with `addBuff`. Entries for roles that are not on the map are still read, so the stream stays aligned, but they are dropped.

The neighbouring handlers have already moved from `mapLayer` to `sceneController`, using `getActors()` and `getActor(...)`. The timer listeners now live in the `e.p.g.timer` package next to `Listener` under new names. This file still uses the old names, so it needs the same move. I'm doing the smallest rename that keeps the control flow intact. The membership check becomes `sceneController.getActors().containsKey`. The lookup becomes `getActor`. The buff vector becomes `getItems()`. Attaching becomes `addListener`. I'm not folding the lookups into a local variable or reworking the switch. That would be a reasonable cleanup, but mixing it in makes the rename harder to review. The stray `getItems()` call whose result is ignored does nothing, so I'm leaving it out of scope for now.

The mapping needs care. The new class numbers run 1 through 7, but the buff codes are 1–4, 24, 25 and 29. So code 24 goes to `Countdown5`, 25 to `Countdown6` and 29 to `Countdown7`. A slip here would quietly attach the wrong timer type. The constructor arguments stay the same: type, value, time. I probably still need to confirm that each Countdown class has that three-argument constructor and implements `Listener`. I should also check that `getItems()` returns a Vector-like type that supports `removeAllElements()`, and that `addListener` on the actor does what `addBuff` used to do. Any other callers of the old timer classes or `mapLayer` methods still need a look.

Several edge cases must keep behaving as they do now. Any unknown code leaves `tl` null and adds nothing. A role that is absent from the scene gets its entries consumed but not applied. The clear happens once, before the loop, and only for a role on the scene. The two membership checks stay separate. This matters if a role leaves the scene while the list is being processed, although within one packet that is unlikely.

A test should feed a packet for a role present in the scene controller that already holds stale items. It should then check three things: the old items are gone, one listener of the right class exists per known code (24, 25 and 29 especially), and unknown codes add nothing. A second case should use a role not in the scene and check that the reader ends at the same position and that no actor changes.